The OAID fetch hangs forever when the bound vendor service never delivers a binder: the calling thread blocks indefinitely. The lookup should give up after a few seconds, as the other OAID readers should too, so callers get a result or failure rather than a stuck thread.

Right now `OaidClassFetcher` binds to the service and then calls `binderQueue.take()` on the `LinkedBlockingQueue`, which waits without limit until `onServiceConnected` pushes a binder. If `bindService` returns true but the connection never arrives, for example because the service is slow or broken, that thread is stuck for good. The same take-then-proxy pattern appears in `OaidSettingsFetcher`, `ServiceIdReader`, `SignedServiceOaidReader` and `OaidProviderFetcher`, so I'm changing them all the same way.

I'll switch to `poll(3000L, TimeUnit.MILLISECONDS)` and import `TimeUnit`. This keeps the queue-based handoff and only bounds the wait. I'd rather not add a latch or a separate timer.

The catch is that `poll` returns null on timeout. `new OaidProviderProxy(null)` would then fail when `getOaid()` runs. That is probably caught by the surrounding exception handling, but I need to confirm that the catch covers it and that `fetchedOaid` stays empty. I also need to check that unbinding still happens on that path.

A test should pin down two cases. First, a service that never connects must return within about three seconds with no OAID. Second, a normal connection must still yield the value.